The view-binding classes keep the clicked views in private fields named after raw numbers, such as view2131362212 and view2131361909. Nobody reading MyAccountActivity_ViewBinding can tell which field holds the edit icon, the camera icon, the change-password text or the save button without tracing each assignment back to its findRequiredView call. The same numbered names appear across the other binding classes, and the same number recurs for the same button in different screens. These fields should have names that say which view they hold. Behaviour must stay exactly as it is.

In MyAccountActivity_ViewBinding the constructor looks up four clickable views: iv_edit, iv_camera, change_password and bt_save. Each one is stored in a private View field so that unbind() can later call setOnClickListener(null) on it and then null the field. The fields are named view2131362212, view2131362211, view2131361944 and view2131361909. The only way to match a field to its view is to read the statement just above the assignment. The comment in unbind() explains why the listeners are detached, but the reader still has to decode which view each line refers to.

The numbers carry no meaning for a person. They also repeat across classes. view2131361909 holds bt_save both here and in ChangePasswordActivity_ViewBinding, and view2131361883 holds back_button in ChangePasswordActivity_ViewBinding and ForgotPasswordOTPActivity_ViewBinding. I'll name each field after its resource id in camel case with a view prefix. That gives viewIvEdit, viewIvCamera, viewChangePassword and viewBtSave here, and viewBackButton, viewBookNow, viewFilterAction and so on in the other classes. I'm using the id rather than the target field name because some of these views, like back_button and book_now, have no field on the target. For change_password the target field is tv_change_password, but the id reads better and matches the other classes.

I considered dropping the fields altogether and detaching the listeners through target.iv_edit and the other target fields in unbind(). That does not work here because unbind() nulls the target fields before it detaches the listeners. It would also fail in classes where the clickable view has no target field. Keeping the private fields and only renaming them leaves the order and logic of unbind() untouched.

The rename has to be complete inside each class. That covers the declaration, the assignment in the constructor, and both uses in unbind(). A missed spot would fail to compile, so the compiler catches it. The string messages such as "field 'iv_edit' and method 'setEdit'" stay as they are, because they name target members, not these private fields. Every class that uses numbered fields needs the same treatment, including the ones beyond MyAccountActivity_ViewBinding. I need to check that none of them still uses a numbered name and that no name collides within a class. These fields are private, so nothing outside their own class should be affected, though a quick search for the old numbers is still worthwhile.

A test should check that behaviour is unchanged. After binding, a click on iv_edit, iv_camera, change_password and bt_save should still reach setEdit, setProfileImage, setChangePassword and saveProfile respectively. After unbind(), each of those views should have no click listener, and the target's bound fields should be null.